The role-info submission entry point names its second argument `token`, which probably misdescribes what callers pass (a kind or type of submission rather than a token), and the failure callback uses the misspelled names `errer_code` and `errer_message`. Readers and IDE hints are misled. The names should read correctly, with no change in behaviour.

`submitRoleInfo(Activity, String token, SoldaVioSdkRoleModel)` takes a string that is probably a submission type, not an auth token, so the name `token` points readers the wrong way. Java callers pass arguments by position, so renaming the parameter to `type` does not affect any call site. Inside the method, I still need to check the body for any reference to the old name, because a leftover `token` would no longer compile. It is probably unused or read under a different name. I am renaming rather than adding a new overload because a second signature would only duplicate the API for the sake of a label.

The anonymous callback's `onFail(int errer_code, String errer_message)` has misspelled parameter names. I am renaming them to `code` and `message` and updating the log call and the `SoldaVioSdkSubmitRoleCallBackModel` construction that use them. The log text, the "角色信息提交失败：" prefix, and the null check on `SoldaVioSdkCallBackManager.roleListener` stay the same. A test only needs to confirm that a failure still delivers the same message to `roleListener.onFailure`.